When a history entry refers to a recipe that was not loaded, the loader currently logs the failure and returns an empty list for the whole batch. Entries whose recipe is missing should be skipped instead, so that the remaining entries that do have loaded recipes still appear.

MelleLiaMatcher goes through melleLiaEntries and, for each entry, calls galtaRex.first to find the recipe whose id matches melleLiaEntryDto.recipe?.id. It then hands that recipe to loader.mapper.map. When no recipe matches, first throws. The onErrorReturn in the loader then turns the whole batch into emptyOnError, so one orphaned entry hides every valid one. I want the lookup to use firstOrNull and return@forEach on a miss. That skips the entry the same way a null mapper result is already skipped, and the result list stays the same for everything else. I would rather not catch the exception around each entry, because onErrorReturn should still cover real failures.

Entries whose recipe id is null also fail to match any loaded recipe, so they are skipped as well. The comment on MelleLiaMatcher and the one in onErrorReturn need updating because they describe the throwing behaviour. A test should check that a batch with one entry whose recipe is missing, next to matched entries, returns only the matched ones and does not return an empty list.